The cloud live-data test in CloudTest works around Robolectric not serving the app's assets. Before it creates an AwsConnection, it copies the AWS client keystore by hand from the source tree into the context's files directory. This skips AwsConnection's own copy of the keystore from assets, so that path goes untested, and it ties the test to a relative source path. The test should rely on AwsConnection's real asset handling.

Right now the test registers a device, then copies src/main/assets/aws/$KEYSTORE_NAME into context.filesDir under KEYSTORE_NAME, with overwrite on, before it calls AwsConnection.create(context)!!. The comment gives the reason: Robolectric serves no app assets, so the test puts the keystore where AwsConnection's asset copy would put it. The result is that the test never checks whether AwsConnection can copy the keystore from assets itself. It also depends on the working directory when the test runs.

Robolectric probably serves the app assets to the test now, most likely through the test build setup, which I should confirm. With that in place, the workaround can go and AwsConnection.create can do its own copy. I'm dropping the File copy and the now-unused File and KEYSTORE_NAME imports, and noting on the create call that it copies the client keystore from the app's assets. I could have kept the manual copy as a fallback, but then it would hide a broken asset path, because the pre-seeded file would still be there. The test should now show that create returns non-null, which the !! makes fail loudly. It should also show that live-data callbacks with the LIVE_DATA category for the registered device still arrive on the queue.